The activities cast every `findViewById` result to `Button`, for example in `P5aSchritt2Activity`, `P5bActivity` and `Startseite`. These casts are redundant and clutter the code. Remove them across all activities so the lookups are cleaner and consistent, with no change in behaviour.

In `P5aSchritt2Activity.onCreate`, the four fields `buttonP5aSchritt2Startseite`, `Uebersicht`, `Back` and `Forward` are each assigned with an explicit `(Button)` cast on `findViewById`. The same pattern repeats in `Startseite` and the other P-activities. Since the generic `findViewById` signature, the return type is inferred from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant.

I will drop the cast and leave the assignment otherwise untouched, applying this to every activity, not just this one. The project's minimum SDK or AppCompat version probably already provides the generic method, but I should confirm that before relying on it. Behaviour does not change. A missing id still yields null, and `setOnClickListener` still throws, as the comments in the sibling files note. The mismatched view type now surfaces as a `ClassCastException` at the same spot as before. A test only needs each screen to launch and its buttons to navigate as they do now.